GalleryUiState, along with several other state and result classes in the recordings and editor packages, runs its null checks and equality comparisons through an opaque helper, f7.i. The names f and a say nothing about what the calls do, and the call order differs from the standard one. These classes should use the standard, readable Kotlin runtime checks instead, without changing behaviour.

Today the GalleryUiState constructor, and the copy helper after its getClass() call on the source, pass the name "recordings" first and the value second to f7.i.f. This probably rejects a null list. The equals method compares recordings and pendingDelete with f7.i.a, which looks like a null-tolerant equality. The name and argument order are unclear, so a reader has to look up the helper to be sure. I plan to replace these with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which come from the Kotlin runtime. That means adding the kotlin.jvm.internal.Intrinsics import and putting the value before the name.

I want the parameter name strings to stay exactly as they are, so any exception message stays the same. The isLoading comparison stays a plain boolean check. I am doing the same swap in Recording, TrimSuccess, ExportSaved, VideoPlayerUiState, ProjectsUiState and ProjectEditorUiState. The mixed argument order in each class except ProjectsUiState, which has no f7.i.f call, is easy to get wrong, so I will check every call. A test should show that a null recordings list is still rejected by both the constructor and copy. It should also show that two states with equal lists and a null pendingDelete are equal, and that states with different pendingDelete values are not.